The tests still build admin URLs with the old "/arcgis/admin" web context, but the server's admin endpoint now lives under "/server/admin". The test fixtures should use the current path so they reflect real deployments and keep matching what the product expects.

The setup in RemoteCallsTest starts a local HTTP server and builds `url` as 127.0.0.1 plus the bound port plus "/arcgis/admin". `urlsAreKeptAsTheyAre` also uses literal "http://m1:6080/arcgis/admin" and "https://m1:6443/arcgis/admin" strings. It checks that `getHttpsAdminUrl`, `getHttpAdminUrl` and `getAdminUrlComplement` hand back URLs unchanged even when the scheme does not match. The naming is moving away from "arcgis" toward a neutral "server" context, so these fixtures now describe a path that is out of date.

The fix is to swap the path segment in the fixtures only. The assertions compare the host and check equality of the returned string, so the test logic does not change. The host check on 127.0.0.1 and the null result for a non-URL are unaffected. The same rename is needed in MachinePluginsTest, where `openSite` URLs and the expected renamed admin URL use this path. Any helper that rewrites ports or schemes should probably still be looked at, to be sure it does not depend on the literal "arcgis" segment.